The leave detail report fragment spells out Volley's request method as a fully qualified class name inline, even though the rest of the file uses imported Volley types. It should read like the rest of the codebase's cleanup work, with no change in behaviour.

In getLeaveDetailReport the StringRequest is built with com.android.volley.Request.Method.GET written out in full. Every other Volley type this fragment uses, such as Response, VolleyError, AuthFailureError and StringRequest, is imported at the top of the file. The full name is probably there because nothing named Request was imported, or out of caution about a clash. I'd still check that no other Request type is imported or declared in this fragment, because adding com.android.volley.Request would then be ambiguous or wrong. Assuming there is none, I import it and shorten the call to Request.Method.GET. This matches other activities in the project, which already write StringRequest(Request.Method.POST, ...).

This is a readability cleanup in the same spirit as the other small simplifications going in alongside it. The request still goes to ApplicationURLs.GET_LEAVE_DETAIL_REPORT as a GET, and the listener does not change. No new test is needed. A successful compile plus the existing leave report screen still loading is enough to confirm nothing shifted.